The workout finish screen misbehaves in several ways. On Android 10 and later, tapping Share asks for the storage permission, which newer systems may never grant, so sharing can be blocked for good. Even when the permission is granted, nothing happens until the user taps Share again. Leaving the screen early can crash when the delayed day-end clip tries to play, and the applause and speech resources are never freed. Sharing should work on the first tap wherever possible, and leaving the screen should be clean and must not crash.

Right now the share card's click listener checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, the listener requests it with code 12 and stops there. Nothing handles the result, so a grant only helps on the next tap. The screenshot goes into the app's own external cache, which needs no storage permission from Android 10 onward. On those versions the permission may never be granted at all, so the share card can be unusable. I will gate the check on Build.VERSION.SDK_INT being at most P. I will also handle onRequestPermissionsResult for code 12 and call takeScreenshotAndShare when the first result is granted, so one tap is enough on older devices too. I am not dropping the check everywhere, because Android 9 and below still enforce it for external storage.

The playback code has a real crash path. The celebration creates the applause player in mediaPlayer and starts it. Then it reassigns the same field to a day-end clip and posts a Runnable that starts it 6300 ms later. The applause player is lost and never released. onDestroy only stops mediaPlayer and never releases it. If I add release to onDestroy and the user leaves before 6300 ms, the posted Runnable calls start on a released player. So the applause gets its own applausePlayer field. onDestroy releases it, then stops and releases mediaPlayer, and the Runnable checks isDestroyed() before starting. I could remove the pending callback instead, but the Runnable is posted on an anonymous new Handler() with no reference kept. The isDestroyed guard is the smaller change.

onDestroy keeps its existing try/catch, because stop can throw IllegalStateException when the player is not in a stoppable state. Releasing applausePlayer first means a failing stop on the day-end clip cannot keep the applause from being freed. textToSpeech is never shut down either, which leaks the engine connection. I will shut it down after the try block, only when it is non-null, since creation may not have happened on every path.

The screenshot save uses Executors.newSingleThreadExecutor() typed as a plain Executor and never shuts it down. Each share leaves a worker thread idle. I will type it as ExecutorService and call shutdown right after execute. That still lets the queued saveScreenshot run to completion and then lets the thread end. The bitmap is currently compressed as JPEG at quality 100. I will switch it to PNG, which is lossless for a flat UI capture. I still need to check that the file name and the MIME type the share intent declares agree with PNG.

Other screens are being tidied along with this one. The canvas screen no longer crashes on a missing image file, and it now feeds touch events to its scale detector. Those are separate from the logic here, and this file does not depend on them.

The activity test should change to match. Under Robolectric's SDK level, the first click on shareCardView should hide doneCardView and produce the share chooser through the FileProvider, with no permission request in between. The existing assertion that the day-end player reaches STARTED after idling 6300 ms should still pass, since mediaPlayer is still that clip. A worthwhile extra case is to destroy the activity before 6300 ms, idle the looper, and confirm nothing throws. The permission-result path is harder to hit at the default SDK, so it probably needs a test pinned to SDK 28 that grants code 12 and sees the share start.